After I reply in a chat session, the next refresh can show my own reply twice. The locally saved reply is never tied to the id the server gives it, so the server's copy looks new. A refresh should add only the other person's genuinely new messages.

Today MessageServer.replyMessage only marks the local row as sent on success, and sendMessage does the same after swapping the uids for the new session id. The local row never learns the server's message id. When notify-messages later returns that same message with its notiid, the client probably has nothing to match it against, so it is stored a second time. The fix is to have both success paths store json.optString("notiid") through a MessageDao update keyed on model.getId(). MessageDao needs that update method, and the server's reply and send answers must carry notiid. I am relying on the id rather than matching on content or time, because two messages can share the same text.

The test extends the reply flow in MessagesTest. Bob's answer, notiid '3', is written into notify-messages.json ahead of the existing session entries, and then a refresh is triggered. It waits until the list has at least three rows, then asserts exactly three. Without the stored notiid the reply would come back as a fourth row.